The binding constructors clear view tags with a redundant cast, passing `(Object) null` to `setTag`. This adds noise and is inconsistent with plain Java style. They should pass a plain `null`, across every binding class, with no change in behavior.

In the `FavoritePlaceBinding` constructor, each view is taken from the `bindings` array and its tag is cleared with `setTag((Object) null)`. The same happens for `rootLayout2`, `titleText`, `subtitleText`, and the parent-assigned `subtitleView`. The cast adds nothing. `View.setTag` has a single-argument overload taking `Object`, so a bare `null` resolves to it unambiguously. The keyed overload takes two arguments, so it cannot compete. Dropping the cast therefore compiles to the same call.

I am making this a mechanical sweep across all the binding classes rather than touching one file. That keeps the style uniform. The order of calls, `setRootTag(root)` and `invalidateAll()` stay exactly as they are, along with the comments about parent-set views. The only edge case is a custom view that adds a second one-argument `setTag` overload, which would make a bare `null` resolve to that more specific overload instead. The compiler would not flag that, so a clean build alone is not the real check. Existing binding tests should pass unchanged.